When a shop owner types an additional cost that cannot be read as a number, or one too large to fit, the order setup quietly saves it as 0. The save should stop instead and show an error, so a mistyped cost is not silently lost.

Right now the additional cost parsing treats an empty field as 0 and strips commas, so "1,500" becomes 1500. Anything that still fails Integer.parseInt, including a value that overflows an int, throws NumberFormatException. The catch block swallows it and additional_cost stays at 0, and the save goes ahead with that 0 and the user is never told. I'll make the catch abort the save. Before returning, it has to undo the in-progress state the same way other early exits probably do: setWaitHttpRes(false) and displayLoading(false), then showMessageBox with a failed_number_format string. That resource probably needs to exist or be added. I'll also update the comment above the parsing to say the save is cancelled.

Empty input and comma-formatted input must still parse as before and save normally. A test should check three things. Non-numeric text and a value just beyond the int range each produce the message. In those cases no request is sent. The loading indicator is cleared afterwards.